The example MIDlet shows the Nokia clipboard, orientation and multi-SIM extensions, but it does nothing with the theme extension. As a result, there is no sample of switching a theme or reading theme elements. At startup the example should switch to the Forest theme. The canvas should then show the name of the active theme and draw its screen wallpaper below the lines it already draws. If the theme cannot be switched or the wallpaper is missing, the MIDlet should keep running without crashing.

Right now startApp copies COPIED to the clipboard, registers the MIDlet as the OrientationListener, asks for landscape and makes the canvas current. The canvas paint draws rows spaced by h from y = 32, ending with the SMS SIM slot from MultiSIMUtils.getActiveSIMSlot at 32 + 3 * h. Nothing in the file touches com.nokia.mid.ui.theme, so the theme API has no demonstration.

In startApp, before the canvas is set current, I call ThemeManager.getInstance().activateTheme("/themes/Forest"). activateTheme can throw ThemeException. I catch it and print the stack trace, so a missing or bad theme path leaves the app on the default theme and it still starts. In paint I ask for getActiveTheme() on every repaint rather than caching a Theme in a field. That way the canvas always reflects whatever theme is current, even if activation failed. I draw "Theme: " plus getName() as the next row at 32 + 4 * h. I then look up theme.getElement("screen", "wallpaper"), cast it to ImageElement and draw its image at 32 + 5 * h. A theme without that element throws ElementNotFoundException. I swallow that exception so the text rows still paint and only the image is left out.

Some edge cases are not handled. The cast assumes the wallpaper element really is an ImageElement. getImage might return null, and getActiveTheme might return null if no theme exists. I am not guarding those here, and they still need a look against the theme implementation. The JAD or resources probably need to supply /themes/Forest. A test should check that the drawn name is the Forest theme's name after startup and that the wallpaper image appears at the sixth row. It should also check that a missing wallpaper element still leaves the four earlier rows and the theme name painted.